The line-layout routine in RichTextView is hard to follow. It keeps several local names for the same objects: two names for the copied text, two for the soft font, and one for the computed offsets array. A reader cannot easily tell whether measuring, splitting and the trailing separator entry all use the same font and the same text, or whether they differ. Please tidy the routine so it is plain that one text and one font are used throughout. Layout results, line offsets and the separator handling must stay exactly as they are now.

Right now the method copies the incoming text into currentText and then binds it to copied and again to source. In the emulated branch it reads Platform.softFont into measureFont and into splitFont. It also calls the finished array computed before copying it into lineOffsets. None of these aliases is ever reassigned, so each only repeats a reference already held. Because of this, the separator check, the width check and the last slot of the result look as if they might use different fonts. In fact all of them are the same soft-font object, whose separator was just set to '|'.

I'll remove the aliases and use the real sources directly. That means this.currentText for the content string and for the non-emulated MessageCatalog.layoutLines call, Platform.softFont for separator and measure, and result for the arraycopy into offsets. I'm keeping offsets and separator as locals. offsets is null-checked and reused as the copy target, and separator is both saved into the soft font and passed as a short to layoutLines, so those names carry meaning. Reading Platform.softFont on every loop pass instead of once differs only if that static changes during layout. It would have to be reassigned between the null check and the separator restore, which I take to be unlikely, but it is worth confirming.

Behaviour should stay the same. The length is still cut to lineOffsets, empty content still yields a one-element array, and the soft font's saved separator is still put back afterwards. A test should lay out text with explicit '|' breaks, text that wraps on width, and empty text. It should check that lineOffsets, including index 0 for the line count and the trailing total and separator entries, matches the output from before the tidy-up.